A SubscriptionInfo whose handler ID is not set throws a NullPointerException from equals, hashCode and toString. This breaks collections and hash maps that hold it, and it also breaks logging. Such subscriptions should compare, hash and print without failing.

Right now equals, hashCode and toString in SubscriptionInfo all call through handlerId directly. If handlerId is null, any of them throws. That can happen when a list removal, a map lookup or a log line touches a subscription before its handler ID is assigned. I want two subscriptions with a null handlerId to compare equal and hash the same, and toString to print "null". Objects.equals, Objects.hashCode and String.valueOf give me exactly that with no hand-written branches. Objects.equals only calls handlerId.equals when the left side is non-null, and it can pass a null argument. HandlerId.equals does no null check today, so it should return false for null instead of failing.

The cast of obj2 to SubscriptionInfo stays as it is. Comparing with a null or a foreign object is a separate concern, and I leave it out of scope here. A test should cover three cases: equal null IDs, a null ID against a non-null one in both directions, and hashCode and toString on a subscription with no handler ID.